In the chat details recipient list, the code that loads a recipient's profile picture is a chain of single-letter Glide calls whose meaning is unclear. It should plainly load the picture into the bordered profile view, showing the default user icon until it arrives.

When a recipient has a profile URL, the adapter hides `initialsIv`, shows `profileIv` and sets its border to the theme colour. It then starts a Glide request through calls named `v`, `q`, `R`, `D` and `n`. I can't tell from those names what the request does. They probably don't match the Glide API the rest of the project builds against, because the recipient picture load is meant to use the library's normal entry points. I'll write the chain as `with`, `load`, `asBitmap`, `placeholder(R.drawable.ic_user_light)` and `into(holder.profileIv)`.

`ChooseAccountActivity` loads the same kind of bordered profile view with exactly this sequence, so the two screens will match. I'm using `asBitmap` rather than `dontAnimate`, which `InstituteDropdown` uses, for that reason. Either one probably avoids an animated drawable in the bordered view. The else branch, where `GlideLoader` draws initials, stays as it is. The same kind of cleanup is needed in the media adapter, the messaging service and the dropdowns.

A test should check that a recipient with a URL shows `profileIv` with the user placeholder while the image loads. It should also check that a recipient without a URL still gets the initials view.